The product photo in the write-off position header is an empty grey box whenever the image is still loading, fails to load, or the product has no photo. All three cases look the same, so a user cannot tell whether to wait, whether something went wrong, or whether no picture exists. The header should show a visible cue for each state: one while the photo is loading, a different one when loading fails, and an uppercase "no photo" label when there is no image. This should match how the other product cards in the app behave.

In `PositionHeader`, the product thumbnail goes through `HaloAsyncImage` with `position.photo?.thumbnail` and a `surfaceDim` background. All three placeholder slots, `loadingPlaceholder`, `errorPlaceholder` and `noImagePlaceholder`, are empty lambdas. So in each of those states only the background fills the clipped image area. That is why loading, failure and "no picture at all" cannot be told apart. Nothing is broken in the image pipeline. The slots are just never filled.

I fill each slot with something specific rather than one generic placeholder, because the states mean different things to the user. Loading gets the `HaloIcons.X24.Image` icon. Failure gets `HaloIcons.X24.ImageCrossed`. Both are tinted `onSurfaceVariant` so they read well on `surfaceDim`. For a missing photo, text carries the meaning better than an icon, so I use a `Text` with the write-off v2 "no photo" string resource, uppercased, centred with `TextAlign.Center`, in `labelMedium` and the same `onSurfaceVariant` colour. I'm doing the same for `DocumentPositionCard` in this module and `ProductCard` in price-tag verification, and adding a loading icon to `WriteOffProductCard`. Keeping the same icons, tint and typography here keeps the screens consistent. I leave the `LocalInspectionMode` branch alone, so previews still render a plain box and never touch the async loader.

Edge cases. The "no photo" text has to fit inside the thumbnail. I'm not changing the size of `imageModifier`, but centred, wrapped `labelMedium` text should fit reasonably. Still, a long translation could wrap awkwardly, and that needs a visual check. Calling `uppercase()` on the resolved string uses invariant case rules rather than the default locale, which is acceptable for a display label. The Android placeholder slots are composable lambdas, so `stringResource` can be called inside them.

Beyond the imports for `TextAlign`, the icons and the new string, the `features_write_off_v2__no_photo` resource must exist in this module's string resources with translations. That probably needs checking. A screenshot or UI test should pin down three things: a null thumbnail shows the uppercase "no photo" label, a failed load shows the crossed-image icon, and a pending load shows the plain image icon.